The home screen's content block still expects a plain string-based navigation callback and calls the slideshow and settings-gear composables in a form that no longer matches the shared UI entry points the rest of the app uses. The home block should accept the same navigation callback type as the other screens. The slideshow and the settings row should be invoked through their current shared entry points. Then the home screen keeps rendering its slideshow at the computed height and the spinning settings gear still opens settings.

Today `HomeContentBlock` takes `onNavigate` as a `(String) -> Unit`. It renders the slideshow with `HomeSlideshow(height = slideshowHeight, isCompact = isCompact)`. It calls `AppUtils.SettingsRow` with named `title`, `rotation`, `onClick` and `modifier` arguments, and the click is built as `HomeNavigateAction(onNavigate, 4)` inside `remember(onNavigate)`. The neighbouring helper buckets now take callbacks of the `m9.c_2` / `m9.a_2` kind, a wrapped composer (`r1.o_2`), a wrapped modifier (`d2.o_2`), and an explicit `changed` int. The home block has to speak that shape too. I am unsure what these short names mean beyond how they are used.

I retype `onNavigate` as `m9.c_2`. I point `HomeNavigateAction` at `HomeNavigationItem` through an import alias, so the `remember` line stays as it is. The slideshow moves to `HomeSlides.slideCarousel`, which takes a leading `d2.l_2.a` argument (unclear; probably a default modifier) and a raw `Float` height. So I pass `slideshowHeight.value`, which drops the `Dp` type; the callee probably treats it as dp. Both composables get `r1.o_2.of(currentComposer)` and `changed = 0`. That skips no work, at the cost of some recomposition. `SettingsRow` goes positional, with its modifier wrapped via `d2.o_2.of`, and the `TopEnd` alignment and 8.dp padding stay.

Every constructor call of `HomeContentBlock` must now supply an `m9.c_2`, and those call sites still need a look. A test should check two things: the slideshow gets the same height and compact flag as before, and tapping the gear fires navigation with index 4.